The grid pager fragment and the floating call window no longer match the grid presenter's view callbacks, so they stop compiling and no longer learn about participant list changes. Full reloads, insertions, removals and item updates should again reach the pager, with its pages kept consistent.

GridPresenter notifies its view through view2. It calls dismissProgress after a full refresh, showMessage(position) after an insertion and showToast(position) after a change. The removal callback sits in a part of the presenter I still need to read, but it is probably showError(position). GridViewPagerFragment still overrides onDataSetChanged, onItemInserted, onItemRemoved and onItemChanged, and FloatWindow does the same with empty bodies. Those names belong to ParticipantPresenter's protected abstract hooks, not to the view interface, so the overrides no longer line up.

I'll rename the fragment's and FloatWindow's overrides to the view-side names and keep their bodies. A full refresh calls setItems, insert and remove go through addPage and removePage, and a change refreshes the toGridPosition-converted cell. After an insert or remove I'll call the pager's updatePageIndicator. I still need to confirm it does the page refresh the comment promises. A test should pin each presenter event to its pager effect, and check that a changed item refreshes the converted grid position.